The order subscribers use DefaultFilterSubscriber in its raw form. Each onNext gets an Object and has to cast it by hand to the response type it expects. That pattern hides type mismatches until runtime. We want these callbacks to receive their concrete response type directly, so the compiler checks them.

Right now the anonymous subscriber in SpotGoodsPayActivity's getOrderInfo call is a raw DefaultFilterSubscriber. Its onNext(Object o) casts o to ComfireOrderInfoResponse before reading getStatus and getOrderinfo. If the observable ever emits a different type, the cast fails at runtime instead of at compile time. OrderCommitSubscriber and OrderDetailActivity follow the same pattern with CommiteOrderResponse and OrderDetialsResponse. DefaultFilterSubscriber probably already takes a type parameter, since the raw usage compiles with a plain Object onNext. So the fix is to parameterize each subscriber and let onNext take the concrete type, not to add instanceof checks around the casts.

The body of each onNext should stay as it is. The null check on comfireOrderInfoResponse still comes after getStatus is called. I'm leaving that ordering alone in this change. Every observable's element type has to match the type argument, so getOrderInfo probably needs to return an observable of ComfireOrderInfoResponse. A compile of the project is the main check that all call sites line up.